The age/gender bar chart shows bars against the wrong age ranges whenever a range has an empty male or female percentage. That entry is skipped, so the later bars shift left and no longer match their labels. The male and female bar lists also carry entries over from earlier calls. Each age range should always get one male bar and one female bar, in label order. The per-gender totals should still ignore empty values.

At present the parsing loop adds one label per age range to `fragment.labels`. It adds a male or female `BarEntry` only when the stripped string is non-empty. The comment says an empty value simply skips the entry. When one gender is blank for a range, `BarEntryMale` or `BarEntryFemale` ends up shorter than `labels`. The comment notes that the x value of 0f does not set the position, so bars are probably laid out by list index, and every bar after the gap slides one slot onto the wrong label. `labels` is recreated on each call, but the two entry lists are not reset here. A refresh would append to the old entries and make the mismatch worse.

My fix is an else branch on each gender that adds a `BarEntry(0f, 0f)` when the value is empty. This keeps both lists the same length as `labels` without adding anything to the `male`/`female` totals. I also create fresh ArrayLists for both entry lists next to `labels`. I am not touching non-numeric text: it still throws NumberFormatException, as the comment says, and I update the comment to describe the zero bar. A test should feed a response where one range has an empty male value and another an empty female value. It should check that both entry lists match `labels` in size, that the blanks are zero, and that the totals leave them out. Calling twice should not grow the lists.